The view-binding class for the stored-value discount screen still calls the ButterKnife helpers by the opaque names Utils.a and Utils.b, and other binding classes do the same. These names make the binding code hard to read and check, and they do not match the descriptive helpers the rest of the binding already uses. The bindings should call clearly named helpers and keep exactly the same behaviour.

Right now the binder already looks up iv_back through Utils.findRequiredView. It then casts it to ImageView with Utils.b and wires a DebouncingOnClickListener that calls target.onViewClicked(). The tvTitle, tvRight, tabLayout and viewpager fields are bound through Utils.a with the source, the id, a description string and the expected class. That overload shape lines up with ButterKnife's findRequiredViewAsType, and the view/id/description/class shape of Utils.b lines up with castView. The meaning stays the same and only the names are unclear. So I am renaming the calls to findRequiredViewAsType and castView. I am not restructuring anything, and tvRight stays a plain field with no listener. The arguments, description strings and listener wiring stay exactly as they are.

The same mix of a and b calls shows up in the coupon, chart bill, goods manage and merchant card binders. I am updating them the same way. In the first two, the three-argument Utils.a lookup also becomes findRequiredView. I still need to check the remaining binding classes for leftover a or b calls. I also need to confirm that the Utils class on the classpath actually exposes these descriptive methods. A test should inflate each screen and confirm the fields are non-null, typed correctly, and that clicking iv_back still reaches onViewClicked.